After a question is answered, the delay thread clears the interactive area and resets the answer text box, the "next" button and the question state directly from its own background thread. This can race with the Swing UI while the answer is still being counted and saved, which gives inconsistent screens or lost state. The reset should happen reliably and in order.

Right now TareaDeRetardo's run method sleeps for about a second when the result image is not one of the "incorrect" images, then calls pantalla.removeAll, clears cajaDeTexto, hides bSiguiente, marks the last clicked button's preguntaRealizada as true and re-enables bSiguiente. All of this runs on the worker thread. Swing components are not thread-safe, so these updates can interleave with event-dispatch work. That probably includes the handler that counts and stores the answer that started this thread. The reset should happen after that handler finishes, not alongside it.

I'll wrap that reset block in SwingUtilities.invokeAndWait. That moves it onto the EDT, queues it behind the pending answer handling, and makes the worker block until the reset completes. The exam-termination checks that follow then see the updated state. invokeLater wouldn't give that ordering with the later logic. invokeAndWait throws InvocationTargetException, so I'll add it to the existing catch next to InterruptedException and add the imports. The explicit gc call moves along unchanged. A test should confirm that preguntaRealizada is set and the UI is cleared before the termination check runs.